When a user taps the close button on a banner ad, the listener gets onADClosed and the ad is destroyed, but the banner's content stays on screen. Closing should make the banner actually disappear from the layout so the user sees it go.

Right now the rl_close click listener calls adListener.onADClosed() if a listener is set, then destroy(), then logs BANNER_AD_CLOSED. The comment above says destroy also stops the refresh timer, so nothing reloads. But neither step takes the inflated `view` out of the BannerView, so the content probably stays visible after a close. I'll call removeView(view) between the listener callback and destroy(). Doing it in the click handler keeps the removal to the user-close path only. Putting it in destroy() would be the other choice, but whether other callers expect destroy() to detach views still needs a look.

Order matters. The listener is told first, the view is detached, and then destroy() tears down the timer. If destroy() already removes children, removeView on a view that is no longer attached should be harmless. I'll update the comment to mention the layout removal. A test should tap close and check that the banner has no child `view` afterward, that onADClosed fired once, and that no refresh reloads the banner later.